Toast calls across the app go through several overlapping helpers: some take a string resource, some take text, and the names do not say which. The cart quantity-limit toasts need to move to one consistent way of showing a resource-id message, with no change in what users see.

When the cart quantity hits a limit, the code shows a toast. If limitAmount is 99 it shows scf_item_sell_volume_limit and clamps localEditCount. If it equals the stock amount it shows sku_shortage. Both calls pass an int resource id to ToastUtils.showToast. The same showToast name also takes plain message strings, and showRes, showResId and showText do similar jobs in other files. With one name doing both, a reader can't tell whether an int is a resource id or something else, and a wrong overload is easy to call.

I'm moving the resource-id calls to showToastByResId. Text calls that use showText move to showToast(String). I'm not touching the branch conditions, the string ids or the clamping, and the limit-purchase branch that formats its own text stays as it is. Every other caller of the old resource-id forms has to move too, including CartGroupSuitVO, the presenters and the Kotlin dialog. A test should check that each limit branch still shows the same string.